The topic type screen still wires its "心得" and "模式" tabs, and the list tabs for topic types 1 and 3, to older view providers and tab listeners. These are being replaced across the project. The screen should use the current replacements so it keeps building and its tabs behave like the rest of the app. Tab titles, order and the "新闻"/"收藏" tabs should stay as they are.

In onCreate the activity builds a TabHostView.TabHostBuilder with four tabs. TabHostView builds each tab's view lazily: it calls the provider's createView into a FrameLayout the first time that tab is selected. "心得" currently gets an ExperienceViewProvider and "模式" a ModeViewProvider. Further down, type 1 pairs a YYBTopicListAdapter with a YYBTopicTabListener, and type 3 pairs a YBYBSTopicListAdapter behind a search edit with a YBYBSTopicTabListener. Those provider and listener classes are being superseded, probably renamed or folded into shared ones elsewhere. I am not keeping the old names as aliases; that would leave two names for the same thing.

So I swap in NewsTabViewProvider and EventTabViewProvider for the two tabs, and TopicHTabListener and TopicFTabListener for types 1 and 3. The constructor arguments stay the same (this, plus adapter and url for the listeners), so the new classes need matching constructors, and that still needs a look. The adapters, the "新闻" and "收藏" providers, and the tab titles and order do not change. Other callers of the old classes probably need the same update. A test should check that each tab still shows its content on first selection and that types 1 and 3 still load their lists from the given url.